In the feedback question list, rows that get scrolled off screen and reused behave badly. Multiple-choice rows pick up extra spacing between options each time they are rebound. Text-answer rows can react to typing meant for another question, so answers leak into or overwrite the wrong question. Rebinding a row should leave it exactly as a fresh bind would.

In onBindViewHolder for the multiple-choice case, FeedbackAdapter builds a new FeedbackMCAdapter and then calls addItemDecoration with a FeedbackMCDividerItemDecoration on holder.mcRecyclerView every time. Decorations accumulate on a RecyclerView, so a recycled holder gains one more divider per bind and the spacing keeps growing. I could remove the existing decorations before adding one, but the decoration is always the same type and spacing. Adding it only when itemDecorationCount is 0 is simpler and keeps exactly one. The text case has the same kind of flaw. A new textWatcher, which captures the current position, is attached to holder.etText on every bind and is never removed. Old watchers stay attached, and they fire both when the bind code sets etText.text to "" and when the user types, writing into stale positions.

My fix is to keep the attached watcher as a nullable TextWatcher field on the ViewHolder. In the text-answer branch of each bind I detach and clear it, after hiding the other answer views and before the text is reset, so that reset no longer triggers old callbacks. After attaching the new watcher I store it in the field. A test should rebind the same holder at different positions and check two things: the item decoration count stays at one, and typing updates only the answer for the bound position.